The view hierarchy inspection classes keep their collaborators in fields with meaningless names such as a_2, a and b. That makes the capture, zip, cleanup and report-writing flow hard to follow and review. Give these fields names that say what they hold, with no change in behaviour.

InspectionObserver keeps the root ViewHierarchyNode in a field called a_2. When the stream completes, it serializes that node into the report's view hierarchy through ViewHierarchyInspector.toJson, but only if ReportHolder has a report. It then posts COMPLETED either way. A reader has to go back to the constructor to learn what a_2 is. The sibling classes (ImageZipAction, ImageCleanupAction, SubscriptionCountConsumer, a$e, NodeImageFunction) have the same problem with their SubscriptionCounter, Activity and node fields. So I rename the fields in all of them together, using one vocabulary: rootNode, counter and activity.

I rename the fields and leave the method names alone. The a(ViewHierarchyNode) methods are probably the typed bodies behind the overridden interface methods, so renaming them needs a closer look first. The fields are public, so I still need to check the project for any outside reads of a_2, a or b. The logic stays exactly as it is. Any existing test should still show the report gets the serialized root only when a report exists, and that COMPLETED is posted either way.